The address list crashes after a new address is added if no saved address matches the current city filter. Marking the last row of an empty list fails. In that case the list should just show nothing marked as default, not crash.

Right now, when mAddressReset is set, the loader callback clears the default flag on every item in addressItems and then marks addressItems.get(addressItems.size() - 1) as default. The list only holds rows that passed the city filter. If none pass, size() - 1 is -1 and the get call throws. The existing comment even admits it assumes at least one row survives the filter, so the crash path is already known and simply unguarded.

The smallest fix is to guard that one mark with an isEmpty check. The reset flag is still cleared and notifyDataSetChanged is still called, so the adapter refreshes either way and the flag doesn't carry over into a later load. I'll reword the comment to say that an empty filtered list leaves nothing marked. I'm not touching the "new address is last in cursor order" assumption here. A test should load a cursor whose rows all fail the city filter with mAddressReset true and check there's no exception and the flag ends up false. A second test should check that a non-empty list still marks the last item as default.